The test helpers that launch MainActivity, deny its permission request, and read its prayer-time texts are private to the MainActivity test class. New tests are coming for the other screens: the tasbih, dua and mosque screens, and the kept Asmaul Husna, shalat and wudhu guides. They will need the same helpers, plus a way to read rows out of a RecyclerView. These helpers should be shared by all test classes, not copied into each one.

Right now MainActivityTest has, among its private helpers, these four. launch() builds and sets up MainActivity through Robolectric. deny() takes the activity's last requested permission and answers it with PERMISSION_DENIED for every entry. text() reads a TextView by id. times() reads the five prayer-time views, tvFajr through tvIsha. The new screen tests need launch and text, and probably more. Copying them would let the copies drift apart. The shared test file already holds top-level helpers such as idleUntil, so that is where these belong. I'm moving them there unchanged as top-level functions, with the same names and signatures, so the existing tests keep calling them as before.

Once the helpers leave, MainActivityTest no longer needs the PackageManager and TextView imports, so I'm dropping those. I'm also moving the RuntimeEnvironment import into alphabetical order among the Robolectric imports. In the shared file I'm adding the imports the helpers need: Activity, PackageManager, TextView, Robolectric and ActivityController. For the list screens I'm adding row(), which scrolls a position into view, idles the main looper and returns the item view, and rowTexts(), which joins the chosen TextViews of each row with " | ". Scrolling first matters because a RecyclerView only binds rows on screen, and the Asmaul Husna list has 99 entries. Top-level names in a shared test source can clash with members in other test classes, so that still needs a check. The existing MainActivity tests are the proof that behaviour stays the same. The new tests exercise row and rowTexts.